On the forecast screen, the feed and sleep summary cards show buttons for the pattern chart, the timeline and logging a new entry, but tapping any of them does nothing. Users who reach the forecast from the hub's forecast card cannot go on from there to chart, timeline or log a feed or sleep. Each of these six buttons should open its matching destination.

At the moment ForecastActivity gives a listener only to the feed-type tabs on feedSummaryCard, such as formulaFeedTab, which calls viewModel.selectFeedType. goToPatternChartFeed, goToTimelineFeed, logFeedButton, goToPatternChartSleep, goToTimelineSleep and logSleepButton are never given a click handler, so they are dead. There is already a ForecastClickListener that takes the activity and an integer selecting its behaviour, and its case 0 handles the premium overlays and bars. Rather than writing six new lambdas that each duplicate navigation, I will route these buttons through that listener too. I will use 4, 5 and 6 for the feed chart, timeline and log, and 2, 3 and 7 for the sleep chart, timeline and log. I still need to confirm that ForecastClickListener's branches for those numbers open the intended screens. Because it reads the binding and premiumFeatureManager, the overlay names and the premium status call in that class also need to be correct so it compiles against the current bindings.

The test should start at the analysis hub, tap the third card, and follow the started intent into ForecastActivity. It should let the loading reveal finish, then assert that the loading container is GONE and that clicking the feed log button starts FeedingLogActivity. A shadow that ends the reveal animation keeps this deterministic.